The log-writing screen talks to RxJava and the event bus through names that nobody can read: imports like b.j and b.g.a_2, method calls like subscriptions.ʻ, .ʻ and .ʼ, and an annotation spelled @de.greenrobot.event.j. Nobody can tell which call picks a thread, which one subscribes and which one registers a subscription. That makes every change to the upload and submit flows risky. The screen should use the libraries' ordinary public API names and behave exactly as it does today.

Today the photo upload in this activity calls ApiClient.uploadFile, chains .ʻ(b.a.b.a_2.ʻ()) and .ʼ(a_2.ʽ()), then .ʼ(new j()), and hands the result to subscriptions.ʻ. submitPoints and the ticket-record submit also register through subscriptions.ʻ, and onEventMainThread carries @de.greenrobot.event.j. Since I also convert the sign-up and user-info screens, I can line the calls up across files. On an Observable, ʻ takes the Android main-thread scheduler and ʼ takes the b.g.a_2 scheduler. ʽ of b.g.a_2 is the io scheduler and ʻ is newThread. The trailing ʼ takes a j subscriber. On the subscription container, ʻ registers a subscription.

So this becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new Subscriber()), with subscriptions.add and @Subscribe. I can't do a blind find-and-replace because the same symbol means different things on different receivers. In this file ʻ is add on the container but observeOn on the Observable, and elsewhere ʻ also turns up as delay and from. Each call has to be mapped by its receiver and argument type. I'm keeping the raw Subscriber and the current call order so behaviour stays exactly the same. Since subscribeOn applies wherever it sits in the chain, the order doesn't change which thread the upload runs on.

Other screens get the same treatment, so no leftover references to the b.* packages or the old annotation should remain anywhere. A build should compile cleanly. A manual check should confirm that upload callbacks still reach the UI on the main thread, that subscriptions are still released when the activity is torn down, and that the event handler still gets registered.